The generated GraphQL enum classes describe their schema type with an unclearly named `M4.G_2` instead of the Apollo library's own enum type. Point these descriptors at Apollo's enum type so they fit the Apollo runtime, and keep every name and value list as it is.

EnergyUseTimeSlot imports `M4.G_2` and builds its companion `enumType` from it, passing the name "EnergyUseTimeSlot" and the raw values ALL_DAY, PEAK and OFF_PEAK. UNKNOWN__ stays out on purpose, as a local fallback. Nothing in the code explains what `G_2` stands for. Related enums elsewhere reach the same type either through that import or by the fully qualified `M4.G_2`, and they move to Apollo's `EnumType` at the same time. So the fix is to import `com.apollographql.apollo.api.EnumType` and construct that instead. I am not touching the constructor arguments or the comment.

The property here has no declared type, so the inferred type switches from `G_2` to `EnumType`. Any caller that reads `enumType` expecting `G_2` probably needs a check. It is also worth checking whether anything besides these enums still uses `M4.G_2`. A test should confirm that `enumType` reports the name "EnergyUseTimeSlot" and exactly the three listed values, with UNKNOWN__ absent.